Opening a presentation file currently rebuilds any class that the file names, whatever it is. Reading should only accept the classes a real presentation file holds and refuse a file that names anything else, both when loading it and when previewing it.

When Sketchbook loads a file, it wraps the stream in a plain ObjectInputStream. It reads the Handwriting title, then the icon, then the LocalPresentation. The casts only run after readObject has already built each object, so any class named in the stream gets made first. The file chooser preview in LorvonorFileView does the same for the title and poster. I want one allow-list of classes in FileUtils that both readers set on their stream before the first readObject. That keeps the loader and the preview in step. I prefer a pattern filter from ObjectInputFilter.Config.createFilter over subclassing ObjectInputStream and overriding resolveClass, because a pattern is shorter and easier to widen later.

The hard part is the list itself. It has to cover the whole object graph: our own lorvonor classes, the satin library, java.lang, Vector, the java.awt types, and ImageIcon together with its nested classes. It ends in "!*" so everything else is refused. If a real file also holds some other JDK class, such as another collection type, it will stop loading. So I still need to check what a saved presentation actually contains. A test should load a genuine saved presentation through both readers. It should also check that a stream naming an unlisted class fails with InvalidClassException.